In CreateEditScheduleActivity, the code that colours the dialog buttons wraps each getButton call in parentheses that serve no purpose. This adds noise and does not match the cleanup happening across the other activities. The calls should be tidied so they read plainly, and behaviour must stay exactly as it is.

In CreateEditScheduleActivity there are two setOnShowListener blocks. One is on the main dialog and colours the positive button. The other is on timePickerDialog and colours both the positive and negative buttons with Config.accentColor. Each call is written as (dialog.getButton(...)).setTextColor(...). The outer parentheses change nothing, because member access already applies to the call result. They are clutter of the same kind as the if (cond) true else false check, the redundant local supportActionBar, and the cast findViewById<View> … as AdView that are being cleaned up in the other activities.

I am only dropping the parentheses. I am not adding ?. or other null handling: the listener runs once the dialog is showing, which is when the existing comment says the buttons exist, so the receiver type and the behaviour stay the same. The setCancelable(false) call and the show() calls stay untouched. There is nothing new to test. At most, a quick manual check that both dialogs still show accent-coloured buttons.